Every Robolectric test class that drives the app through AppDriver repeats the same @After method that calls kill(). That boilerplate is easy to forget in a new test, and a missed kill leaves the app's static state behind for the next test. Tests should get this teardown automatically just by declaring the driver.

Right now AppDriver is a plain class. Each test class holds a private final instance and writes its own @After tearDown that calls app.kill(), which throws a checked Exception. The teardown is identical in every class, including AppStartTest, LoginPageTest, SyncTest and FirstRunTest. Making AppDriver extend JUnit's ExternalResource and overriding after() to call kill() moves that teardown into the driver. Then a test only needs to declare a public final field annotated with @Rule. A JUnit rule fits better than a shared base test class: tests keep their own hierarchy, and the rule comes from the field they already have. after() cannot throw checked exceptions, so I wrap anything kill() throws in an IllegalStateException. A teardown failure still fails the test and keeps its cause.

Every test class that uses AppDriver has to change. The field becomes public and gets @Rule, the tearDown method goes away, and the org.junit.After import is replaced by org.junit.Rule. FirstRunTest keeps its @Before that sets yunxiaoji.host. Any remaining users of AppDriver in other files still need checking. A test run should show that the app is killed between tests, with no state carried from one test to the next.